The query-demand test that applies the "已完成" status filter and then changes the month is flaky. The row it waits for can come from the filter's late answer rather than the month's answer. The test should only move on once the filter's answer has been fully handled, so a pass proves the month query works.

Right now the test waits only until the server has received a second LIST request, which is the filter query. It then checks that request's body and goes on to change the month. The filter's answer may still be on its way at that point. If it arrives after the month change empties the list, it puts back the same row the test then waits for, and the month step passes for the wrong reason. The filter's answer has no visible change of its own to wait on, because it shows the same row again.

It does end the list's loading state, though. The loading layout inside the net-request view goes to GONE, even while it sits hidden under the row. So I extend the wait condition to require that loading view to be GONE as well as the request count to be above one. I capture the view once before waiting. This is in line with the steps-screen test, which drops the fixed half-second settle in favour of waiting on a real signal. I don't add a timed pause here. A test should pin down that the month's row comes from the month's answer.